The store screens position their item slots through calls such as `skeleton.a(...)`, `bone.e()` and `skeleton.m()`. These one-letter names say nothing about what they do. Reading or changing the store layout means guessing whether a call looks up a bone, sets a position or reads a coordinate. The platform checks that make the utilities store exit are just as hard to read.

I want every store screen to use descriptive names for the skeleton, bone, loader and platform calls it makes. Nothing the player sees should change: slot positions, loaded data and exit behaviour stay exactly the same.

Today the utilities store builds its skeleton actor and calls `skeleton.a(400.0F, 240.0F)`, which by its use places the skeleton at the screen centre. `createBones` calls `skeleton.a("1Up")` and similar for each bone. Each slot is then built from `bone.e() + skeleton.m()` for x and `-bone.f() + skeleton.n()` for y. The loader calls `skeletonJson.a(1f)` and then `skeletonJson.a(file)`. The same name `a` therefore means four different things depending on its arguments: position, bone lookup, scale and read. That overloading is the core of the readability problem. A reader cannot tell a coordinate getter from a lookup without tracing types.

The fix is to give the library surface proper names: `setPosition`, `findBone`, `getX`/`getY` on both bones and skeleton, `setScale`, `readSkeletonData`, and `setAttachment` for the slot attachment switch in `StoreSlot`. The renames have to land in the skeleton, bone and loader classes themselves, and those probably need a look so that no two overloads collapse onto the same new signature. Every caller must move with them: `ViewStore`, `StoreSlot` and `PetStoreScreen` make the same calls, and further callers probably exist. I prefer this over wrapping the old names in helper methods inside each screen. Wrappers would leave the one-letter API in place and give every screen its own vocabulary for the same calls.

In `update`, the exit condition calls `platform.saveState()` and `platform.hasErrorReports()`. From the return-value use these are boolean queries, not actions, and the platform interface is getting descriptive names. The calls become `isGamepadConnected()` and `isKeyboardConnected()`, with `!GameManager.isRunning` unchanged. This only renames the methods. The condition, and the fact that slot updates still run afterwards in the same frame, stay as they are. The comment above the check still speaks of saveState and error reports, and that wording is worth checking against the new names.

Correctness hinges on the arithmetic around the calls staying identical. The negated bone y (`-bone.getY()`) has to be kept, because slot y depends on that sign. The id ordering (boomerang 21, ice ball 22) and the two layouts also stay. In the second layout, boss rush takes the remove-ads bone and remove-ads takes the boss-rush bone. It is easy to "tidy" these while renaming, so I leave every argument untouched. `getX` now exists on both bone and skeleton, so I must make sure each old `e()`/`m()` maps to the right receiver's `getX`, and likewise `f()`/`n()` to `getY`.

Other unclear names such as `Gdx.e.b(...)` for loading a file handle are outside this change and stay as they are. Renaming them touches a different layer, and they can follow separately.

For tests, I would pin down that the skeleton sits at 400, 240 after construction. I would also check that each bone found by name is non-null. Each slot's x should equal bone x plus skeleton x, and its y should equal the negated bone y plus skeleton y, in both layouts. A test should confirm the loaded skeleton data matches what was loaded before at scale 1. It should also confirm that `onStoreExit` fires when either platform query returns true or the game stops running.